The quest rule evaluation code no longer matches the classes it reads from. The hero's progress counter, the option and item requirement fields, the map sprite name and state fields, the sprite grid's list and the header's object identifier have all been renamed elsewhere, so this class fails to build. The tag check also treats a string formatting helper as a yes/no test. Quest tracking should behave as before: the same objects get highlighted, the same requirements are checked against the hero's totals, and a rule matches when its tags contain the source.

This class decides which map objects and grid entries belong to a quest. For each option it works out a required count. If the option has its own target above zero, that target is used. If not, the highest requirement among the header's items with the same key is used. When the requirement is negative, or the hero's running total for that key is still below it, the option's rows are collected. Items follow the same pattern. Objects are matched either by name against header.iconName or, when iconName is empty, by a numeric identifier. Tile pairs only count objects whose state is 0, and sprites of a given type are matched by name unless they were already claimed for the map.

The members it uses have been renamed on the other side. Quest already calls player.totalFor(target.timestamp) where it used to call findEntry, and reward and target records are keyed by timestamp. So the option and item key here is timestamp, and their requirement field is now version. The map object name is label, the identifier comparison is object.id against header.major, the sprite state is variant, and the grid's list is enemies. The first loop has a real defect too. It puts GameUtils.replacePercent in a boolean condition, but Quest shows that replacePercent returns a formatted String. The intent, per the comment, is "one matching rule is enough" when the rule's tags hold the source, so I use GameUtils.containsString. I still need to confirm that helper exists and takes its arguments in that order.

I could add old-name aliases to the model classes instead. That would leave two names for the same data, and the related classes have already moved to the new ones, so I change the references here. The logic stays exactly as it is. Math.max(-1, …) stays, the required < 0 escape stays, the short-circuit on the tile-pair objectIndex >= 0 check stays, and the Short boxing for claimed indices stays.

A few edge cases need care. A version of 0 or less on an option still falls through to the item scan. If no item shares the timestamp, required stays -1 and the rows are always collected, as before. The try/catch around tile pairs still prints and skips pairs that fall off the grid. Because iconName length decides between label and id matching, an empty name must never fall into the label comparison.

Other code touches this class. QuestManager now writes rule.sprites from a snapshot and calls match.collectIndices(...) with Player.defaultInstance. It also reads rs.sprites.id. I need to check that RuleSet exposes a field and method under those names with matching types, and rename them here if it does not. The remaining header fields I leave untouched, such as requiresHero, title and isComplete, still need a look.

Tests should cover these cases. An option with its own version above zero uses it, and one without takes the maximum item version for the same timestamp. Rows are collected only while totalFor is below the requirement or the requirement is negative. Objects match by label when iconName is set and by id equal to major otherwise. Tile objects with a variant other than 0 are ignored. A rule matches only when its tags contain the source string.